In ShowLevelScreenActivity, the maintenance-dialog code uses confusing names. The CountDownTimer field is called `dismiss`, which reads like a method or an action rather than the timer that closes the maintenance dialog. The `Message` parameter of show_Maintenance_Dialog is capitalised like a type, against Java convention. Please rename both so they say what they are and follow standard naming. Behaviour must not change: the dialog, its countdown, and the timer cancellation on teardown should work exactly as they do now.

The activity keeps a CountDownTimer in a field named `dismiss`. show_Maintenance_Dialog creates it with finishTime and a 500 ms tick, and its finish callback closes the dialog when the countdown runs out. The teardown code near the end of the activity unsubscribes `subscription`, and then checks whether the field is non-null and cancels it. The name `dismiss` is easy to confuse with Dialog.dismiss(), which is probably called inside the timer's onFinish. That makes it hard to tell at a glance whether a line calls the field or the dialog. The parameter `Message` is capitalised like a class name, and its only use is tvTitle.setText.

I am renaming the field to `maintenanceTimer`, which names the purpose rather than the action. I am renaming the parameter to `message`. Both are private to this class, so there are three places to update: the declaration, the assignment in show_Maintenance_Dialog, and the null check and cancel in teardown. Within the method, I update the parameter and its one use in setText. The other parameter, `time`, is already in lowercase, so I leave it alone. I am also keeping the method name, show_Maintenance_Dialog, as it is, to keep the change small. Renaming it would touch its callers.

No logic changes. The null guard before cancel stays, so teardown still works when the dialog never opened. There is nothing new to test. A compile check, plus a manual check that the maintenance dialog still closes on timeout and that leaving the screen cancels the timer, is enough.